Repository callbacks deliver results to their LiveData with setValue. That only works on the main thread and crashes if a callback runs on a background thread. Doctor list, login, logout, token refresh, feedback and other calls need to publish results safely from whatever thread the callback runs on.

Right now the Retrofit onResponse and onFailure callbacks in DoctorRepository and its sibling repositories call liveData.setValue. They do this for the success body, for the DoctorListModel parsed from a non-2xx error body, and for null on an exception or transport failure. setValue asserts the main thread. Retrofit's Android callback executor normally runs callbacks there, but a client set up with a different callback executor, or a synchronous path, would throw. Switching every call to postValue removes the thread assumption, and the branching stays exactly as it is. I prefer that to wrapping each call in a main-thread handler or checking Looper, which would repeat the same code in every repository.

There is a trade-off. postValue is asynchronous, and if several posts land before the main thread drains them, only the last one is delivered. Each call here posts once, so that should be fine. The existing gap also stays: an unsuccessful response with no error body still posts nothing. The same edit goes into Login, Logout, RefreshToken, Feedback, SubmitModule and ShareDownloadTracking. A test should invoke the callbacks off the main thread and check that observers receive the body, the parsed error model, or null.